Several Epoxy model classes, starting with BannerEpoxyBannerLongModel, have their listener fields mislabelled. The field holding the OnModelUnboundListener is called visibilityChangedListener, and the field holding the OnModelVisibilityChangedListener is called unboundListener. So unbind() appears to fire a "visibility changed" listener when it actually fires the unbound callback. The setClickListener doc also names an unclear wrapper type, z0, not the real click wrapper. Please make each field's name match its listener type and fix the doc, across all affected models, with no change in behaviour, equality or hashing.

Today BannerEpoxyBannerLongModel declares four listener fields besides clickListener. boundListener is correct. After it comes an OnModelUnboundListener named visibilityChangedListener, then visibilityStateChangedListener, which is also correct, then an OnModelVisibilityChangedListener named unboundListener. The code works: unbind() checks the field typed as the unbound listener and calls onModelUnbound on it, and equals() and hashCode() only look at whether each field is null. But anyone reading unbind() sees visibilityChangedListener.onModelUnbound, which looks like a bug even though it isn't. Anyone adding visibility handling would likely grab the wrong field.

The fix is a straight swap of the two names, so each field is named after its type: unboundListener for OnModelUnboundListener and visibilityChangedListener for OnModelVisibilityChangedListener. The other approach the code hints at is to leave the names alone and swap the declared types. I reject that. unbind() calls onModelUnbound on the field, so its type has to stay OnModelUnboundListener, and changing types would also touch every setter signature. Renaming keeps the types, the call sites' meaning and the public surface the same.

I also want the result values unchanged. In equals() and hashCode(), the checks run in declaration order: bound, then the unbound-typed field, then visibility state, then the visibility-changed-typed field. After the rename I keep that order by type, not by old name. So hashCode() goes bound, unboundListener, visibilityStateChangedListener, visibilityChangedListener. Each slot still tests the same underlying field, so hash values and equality results stay exactly as they are now. Only the identifiers change. In unbind(), the null check and the onModelUnbound call move to unboundListener, and the setClickAction(null) cleanup stays as it is.

Separately, the setClickListener doc says a non-null listener is wrapped in z0. That name is unclear to a reader. I'll name WrappedEpoxyModelClickListener there instead, as the wrapper the listener goes into before it is stored in the View.OnClickListener field. The same wording fix applies in StoreSuggestionEpoxyModel. That class also has a doc line that starts with E, which should say addTo throws IllegalStateException.

The same mislabelling shows up in StoreSuggestionEpoxyModel, OrderNoteEpoxyModel and ReturnItemModel, and I'll apply the same rename there. ReturnItemModel declares the two fields in the reverse order, so I have to check each one by its type rather than its position. Any setters, getters or reset() bodies in these classes that assign these fields probably use the old names too and need a look so they write to the right field. A compile will catch misspellings but not two names swapped consistently, so I'll check by type. For tests, I'd set only an unbound listener and confirm unbind() calls it. I'd also confirm that setting an unbound or a visibility-changed listener affects equals() and hashCode() exactly as before the rename.